The ImageGridBinding's inflate method inflates the shared image_grid layout, which also holds the merchant map. The binding is meant for the image-grid recording screen. It should inflate that screen's own layout, so the views it binds come from the recording layout rather than the map-carrying one.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes ColorIds.image_grid to the inflater, with parent and false. It then adds the root to the parent itself when attachToParent is true. The class comment says it holds the views of that layout. The ColorIds reference is an oddly named resource holder, and image_grid is probably shared with the merchant map. So the binding likely looks up views in the wrong hierarchy. I will point inflation at R.layout.image_grid_recording using the fully qualified com.dorvoria.mobilewallet.R. That avoids adding an import or guessing whether ColorIds has a matching entry. The attach logic stays as it is.

The bind step probably needs a look. Its ViewFinder lookups must find every expected id inside image_grid_recording, or binding will fail at runtime. I will also update the class javadoc so it names the recording layout. A test should inflate the binding with and without attachToParent. It should check that the root comes from the recording layout, that every bound view is non-null, and that the root is added to the parent only when attachToParent is true.